Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog at almost every dialog confirmation, e.g. in OrderMineActivityTest when cancelling or confirming an order. The casts probably add nothing now and clutter the tests, and the AlertDialog imports exist only to support them. I want these call sites to read cleanly and the unneeded imports gone, with every test behaving exactly as before.

In OrderMineActivityTest, both dialog confirmations wrap getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). That looks like a leftover from when the method returned a looser type. The other tests use its result directly as an AlertDialog, for example passing it to shadowOf() and reading getMessage() in AccountTest. That suggests the method probably already returns android.app.AlertDialog in the Robolectric version we build against, which I should confirm before relying on it. If it does, the cast is redundant and getButton can be called straight on the return value. Once the casts go, this file no longer refers to AlertDialog, so its import should go too to avoid an unused-import warning.

The same cast appears in AddressModifyFragmentTest, OrderDetailActivityTest, AccountTest, SettingFragmentTest, AutoUpdateManagerTest, ShoppingCartFragment2Test and OrderFillInActivityTest, so I will clean them all up together. Where a test still declares an AlertDialog local (qr, dialog, confirm, ask), the import stays and only the cast on the assignment goes. Where a file uses AlertDialog only inside the casts, the import goes as well. I prefer dropping the casts over adding a small helper that returns the positive button. The direct call is already short, and a helper would hide which dialog a test is confirming. Runtime behavior does not change, so nothing new needs testing. The check is that every touched test still compiles and passes with the same assertions.